The category list screen does not build against the current project. It calls things that the paging, fragment, RxJava, dialog and activity code no longer offer under those names. It also refers to layout views that its binding does not have. While this screen stays broken, users cannot open a category, sort its channels, see the count, or tap a banner or channel. It should work as it did before. The back button pops the back stack. Sorting clears the list and reloads it. The count label refreshes after each load. Adult channels show the auth dialog and are not opened.

Right now CategoryListFragment is written against calls whose names are unclear and do not resolve. The load state type is r3.e_2, paging data is r3.i0_2, and the state check is q.c_2. On the adapter it calls e, i and j. On the fragment managers it calls t0 and d1. It subscribes through .t, .h, .p and .H, and adds disposables through al.a_2.a. The behaviour each call is meant to have is clear from context and from the comments. The adapter gets a load-state listener, a footer adapter, and submitted data. The back handler checks back stack counts and pops. The cast-flow chain subscribes on io and observes on the main thread, and the banner chain observes on the main thread. So I will keep the logic and express it in the real APIs: CombinedLoadStates, PagingData, LoadState, addLoadStateListener, withLoadStateFooter, submitData, backStackEntryCount, popBackStack, subscribeOn, observeOn and subscribe.

The load-state check needs care. The old code compares an accessor chain on the load states against one of the state classes, and only then calls updateCountLabel. I read that as "the source's refresh has finished", so I will test whether loadState.source.refresh is LoadState.NotLoading. That gives a count update on every load-state change while the source's refresh is not loading. It also fires on append, since the source's refresh stays NotLoading then, which still covers refreshing the count after a list load. On a sort change, submitting PagingData.empty() before loadCategoryList still clears the old rows before the newly sorted data arrives. The comment above that call depends on this order, and I keep it.

Several other names around this screen resolve differently now. The fragment's disposable container is disposables, not compositeDisposable, and for the banner stream I will use plusAssign. The view model exposes the banner stream as banners. DialogManager is reached directly, not through instance. Opening a cast goes through MainActivity.openChannelFragment3(castId, null), the same way the new recommend screen opens a channel. These names need a quick check against the current project, but the sibling screens already use them.

The binding is the part most likely to go wrong. The generated binding names this layout's views by ids that do not match their roles. This is the same situation as fragment_recommend, whose comment says rootLayout is its back button. I will map by role. The background goes on emptyLayout, the back click on rootLayout, and the sort click on loadingLayout. The category title goes in retryText, the sort label in emptyText, and the page count in titleText. The count takes the title's old name, so I have to double-check them against the layout XML and not trust the names. A mix-up here would still compile and would show the count where the title belongs.

Some behaviour must stay exactly as it is. onBackClick still checks the parent manager first and falls back to the activity's manager only when the parent count is zero, and it does nothing when both are zero. Adult casts still only trigger handleAdultAuth and never open afterwards. bannerLogPending is still set before each load, so only the first banner after a load gets logged. setupViews still has to run before loadCategoryList, because pushPagingData needs the adapter to exist.

CategoryViewModelTest already covers the view model's paged channels. For the fragment, a Robolectric test should check these points. A back click pops exactly one entry, from the parent manager when it has entries. A sort click updates the sort text, empties the adapter, and then shows the new data. The count text is set only after a refresh reaches NotLoading. An adult cast click opens the auth dialog and not the channel.